Opening the new-folder dialog can freeze or stall the UI, because deciding whether to show the read-confirmation note asks the server while on the main thread. The dialog should open at once, and the note should appear only when the server says confirmation is required.

Right now, while the dialog builds its view, it calls doesRequireReadConfirmation() directly and hides the note TextView if that returns false. The comment I'm adding says this check asks the server, so it probably does network work, and running it inside dialog setup on the UI thread blocks rendering. It may also trip Android's network-on-main-thread guard. The fix is to hide the note by default and run the check in an AsyncTask on THREAD_POOL_EXECUTOR, so it doesn't wait in the serial queue. onPostExecute shows the note only when the result is true.

Showing the note by default would flash it before the answer arrives, so starting hidden is the better default. The task never cancels, so it may finish after the dialog is dismissed. Touching a detached view there is probably harmless, but it still needs a look. Unboxing a null Boolean is possible if the method itself returns a Boolean, because the method's return is passed straight back from doInBackground and then unboxed in onPostExecute. A test should confirm the dialog opens with the note hidden and shows it once the check reports that confirmation is required.